The province/city lookup in the basic-info setup screen still requests provinces through the old shared CommonApi interface. The other presenters are already moving to dedicated per-feature service interfaces. This screen's city picker should load provinces through the city-specific service, so CommonApi's provinces endpoint can be retired.

Right now SetBasicInfoPresenter shows the city picker straight away when district data is already present and a view is attached. Otherwise it builds a CommonApi service through RetrofitClient, calls provinces(), submits the request with a DistrictListObserver and shows loading. The problem is only where the endpoint lives. Similar refactors elsewhere swap HomeServices for HomeService and TopicService for TopicApi, and those also rename methods. Here the city service apparently keeps the same method name, so I only switch the import and the class passed to RetrofitClient.service to CityService.

I need to check that CityService.provinces() returns the same observable type that DistrictListObserver expects. Otherwise submitRequest won't compile, or the picker will get the wrong shape of data. The cached-data branch, the loading call and the observer wiring stay exactly as they are. Any other callers of CommonApi.provinces() probably need the same switch before that method can go. A test should check that the fallback path, with no cached data, calls CityService.provinces() and passes the result to showCityPicker.